Closing the main screen leaves the special-item grid adapters subscribed to the download-change notifier. Each keeps its destroyed screen alive through a static Context and keeps reacting to downloads for rows nobody sees. Reloading categories in a new order also leaves stale grids subscribed. Once a grid stops showing an adapter, that adapter should stop following downloads and release its screen.

Today SimpleSpecialItemAdapter keeps its Context in a static field, so the last screen that built one stays reachable even after it is destroyed. It also follows DataChanger as an Observer, but nothing ties that subscription to the grid's lifetime. Probably it subscribes once and is never removed, so DataChanger's observer count only grows. I can make context an instance field. The constructor's assignment, and any static access to it, then has to move to the instance. SimpleAppAdapter has the same pattern and needs the same treatment.

Rather than asking every fragment to unsubscribe in onDestroy, I hook the adapter's own registerDataSetObserver and unregisterDataSetObserver. An AdapterView registers when it takes the adapter or is attached to its window. It unregisters when it takes another adapter or detaches, which covers a dropped row and a destroyed screen. Observable ignores duplicate adds, so re-attaching is harmless. Any existing explicit addObserver elsewhere should probably go. A test should open the categories tab, check that DataChanger has observers, destroy the screen, and expect zero.